The empty-page button binding reaches the view model's keyword-enabled flag, keyword and category through getter methods. That no longer matches how the view model exposes them, so the binding won't build. It should read those observables directly so the empty page shows its visibility, title and subtitle again.

Today, in executeBindings, each dirty-flag branch (0x31L, 0x32L, 0x34L) calls getKeywordEnabled(), getKeyword() and getCategory() on the view model. It then passes the result to updateRegistration for slots 0, 1 and 2. The view model probably exposes these as public fields now rather than through accessors, so the calls need to read keywordEnabled, keyword and category directly. I could add the getters back on the view model, but the binding should follow the view model's current surface rather than grow it again. The sibling country-picker binding is being brought in line with its own view model in the same pass.

Only the access changes. The null check on viewModel stays, and the registration still runs when viewModel is null. That still clears the listener left on a previous view model's field. I still need to check that the three fields are visible from the binding and hold the same observable types the registrations expect. A test should bind a view model, change each field, and confirm that visibility, title and subtitle update. It should also set the view model to null or replace it, then confirm the old fields stop driving the views.